The apply & open test helper's openHub reaches into the application to put the loan list back on the task bus before it opens the hub. Tests should open the hub from the drawer the way a user does, without depending on app-startup bus wiring.

Right now openHub in ApplyAndOpen casts RuntimeEnvironment.getApplication() to AIBApplication and registers its getLoanList() on TaskBus. Only then does it call CardsHub.openFromDrawer(run, "Apply & Open"). The javadoc explains the reason: the list subscribes when the app starts, and AppSession.start() empties the bus afterwards, so the helper restores it the way a fresh process would have it. That makes a drawer-tap helper depend on Robolectric internals and on the order of application startup. No other code changes with this, so the re-registration is probably no longer needed for the hub to open. I still need to confirm how AppSession.start() and the loan list's subscription now interact before I rely on that.

The fix is to drop the registration and have openHub only tap the drawer entry. That removes the AIBApplication, TaskBus and RuntimeEnvironment imports and shortens the javadoc. A test should pin down that the hub opens and lists applications through openHub alone, with nothing re-registered on the bus by hand.